Color lookups across the UI go through an oddly named `ResourceUtils.getColor2` helper instead of the plain `getColor` accessor. That split is confusing and leaves two entry points for the same job. I want every caller, including the girth device receiver layout's doll tinting, to use `getColor`.

In this layout the doll image gets its tint in two places. The mode setter tints it with `activeColor` when the mode is 1006 and with `R.color.color_girth_doll_gray` otherwise. The sizing code applies the same gray once it has set the doll's height to width × 336/300. Both gray lookups call `ResourceUtils.getColor2`. The name is unclear, and it sits next to `getColor` as a second way to resolve a color resource. Many other views, adapters, decorations and activities call it the same way, so I'm switching all of them together rather than leaving a mixed codebase.

I'm not adding a wrapper or alias. The point is to have one accessor. I still need to check that `getColor` takes a resource id and returns a resolved int the same way `getColor2` does. If it behaves differently, for example around theme resolution or compat handling, the tints could shift. I also need to check whether `getColor2` has any remaining callers, and whether it can be removed or deprecated. A quick visual check should confirm that the doll stays gray outside mode 1006 and picks up the active color in mode 1006.